The translator screens still call several shared UI helpers by their older names: the composer flush step, the string-resource lookup, the text composable, the vertical spacer and the screen scaffold. Other screens are moving to a newer, consistent naming, with capitalised composable entry points such as ScreenScaffold.Screen and shorter resource and spacer helpers. The translator UI should use the same names so the screens read alike and the older names can eventually be retired. Nothing on screen should change: the same title, subtitle, spacing and settings scaffold should appear as today.

In the header block of TranslatorUi, the composable sets the composition locals and the composite key hash, then calls ComposerUpdater.finish. Only after that does it set the modifier. The comment just below already says "The modifier is set after flush", so moving the call to ComposerUpdater.flush makes the code and the comment agree. The title goes through StringResources.getString and TextComposables.text, and the subtitle branch opens with Spacer.spacer(4.0F, ...). The settings screen is built by ScreenScaffold.show. I am moving each of these to its newer name: flush, StringResources.get, TextComposables.Text, Spacer.vertical and ScreenScaffold.Screen. This follows what is being done in places like DeviceComponents, which moves to Spacers.vertical and ComposeWrapper.render.

Every argument stays as it is, including the positional nulls, zeros and the trailing flag ints such as 131070 and 6. That matters because ScreenScaffold.Screen takes the same parameter list as show and simply forwards to it. Adding new entry points beside the old ones, instead of renaming in place, lets call sites move one at a time without breaking callers I have not reached yet. The line in the subtitle branch that draws the subtitle text still goes through TextComposables.text and StringResources.getString. It keeps working only while those older names remain callable, so I still need to check that they stay available, or move that line as well. I also still need to check that StringResources.get, TextComposables.Text and Spacer.vertical exist with the same signatures; by analogy with ScreenScaffold they are probably thin forwards.

The order of group starts and ends must not change. The W(37290101) group in the else branch must stay balanced with its matching p(false). For verification, a build confirms the names resolve. A UI or screenshot test of the header, with and without a subtitle, and of the translator settings screen should show the same title style, the same 4dp gap and the same content as before.